The BLE batch-configure screen's Rx pipelines are hard to read. Several lambdas carry explicit casts to `Predicate<BluetoothDevice>`, `Consumer<Integer>` and `Consumer<Disposable>`, which the compiler can infer on its own. Lambda parameters are named `scanResult` even though they hold a `BluetoothDevice`, and one parameter is called `disposable1`. The intent for the claim flow is named as if it went to a shadow-sync screen. One statement calls `getItem` and throws away the result. Please clean this up so names match what they hold and the noise is gone. Behaviour must not change.

This activity drives BLE setup with RxJava 2 chains built on `mRxBleManager.scanDevices()`. In `saveNext` and in the Wi-Fi listing path, the stream is filtered by device name against `remainingBleEndpoints` (and in `saveNext` also recorded in `pickedBleEndpoints`). It then takes `firstElement()`, moves to the main thread, and hands the device to `saveSettings` or `listWifi`. Each filter lambda is cast to `io.reactivex.functions.Predicate<BluetoothDevice>`. Elsewhere a `doOnSubscribe` lambda is cast to `Consumer<Disposable>`, and the `Observable.range` subscriber is cast to `Consumer<Integer>`. The `Consumer` import exists only for those two casts.

The casts do nothing. `scanDevices()` evidently emits `BluetoothDevice`, because the lambdas call `getName()` and pass the value to methods that take a device. Java's target typing already infers the functional interface from the operator signature. The reason to remove them is readability and honesty: the parameter is named `scanResult` but is not a scan result, so a reader expects a different type. I'll rename it to `device` in both filters and both subscribers. I'll rename `disposable1` to `subscription`, which also avoids looking like a second copy of the outer `disposable` variable. Once both `Consumer` casts are gone, the `io.reactivex.functions.Consumer` import is unused and should go. `Function` is still imported and presumably used, so it stays.

A cast removal can change behaviour if overload resolution changes. `filter`, `subscribe` and `doOnSubscribe` each take a single functional parameter of a fixed type in these positions. `subscribe` with one lambda on an `Observable<Integer>` resolves to `subscribe(Consumer<? super Integer>)` with or without the cast. `subscribe` with two lambdas resolves to the onNext/onError overload as before. So the compiled behaviour should be identical. The `&&` short-circuit in the `saveNext` filter matters: `pickedBleEndpoints.add` only runs when the name is still remaining. I keep that ordering exactly as it is.

In `nextActivity`, the claim branch builds an intent to `ClickBeforeClaimActivity` but names it `goToShadowSyncActivity`, which misleads anyone tracing navigation. I'll call it `intent`. The extras, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the target class stay the same. In the status update helper, the bare `deviceSetupAdapter.getItem(itemIndex);` is a no-op whose result is discarded, so it can be dropped. The status and indicator setters and `notifyItemChanged(itemIndex)` remain.

I considered going further, for example replacing the fully qualified `io.reactivex.disposables.Disposable` and `AndroidSchedulers` references with imports. That would touch many more lines and could clash with other `Disposable` types in the file, so I'll leave it for a separate pass. The single-statement lambda bodies in `subscribe` could also collapse to method references. I keep the block form so the scope stays purely naming and casts.

Nothing outside this file needs to change, because all edits are local names, casts and one dead call. For verification, the file must compile without the `Consumer` import. A test, or a manual run against real devices, should confirm three things. First, the batch save still picks each remaining endpoint once, using `pickedBleEndpoints` to prevent duplicates. Second, the item status updates to "connecting" on subscribe. Third, the claim path still opens `ClickBeforeClaimActivity` with the `target` and `dsns` extras.